In the child detail screen, the activity methods behind the unguard, find and history actions are named as if they manage dialogs or timers. The names should say what the methods actually do, so that readers of the fragment and menu code are not misled.

Right now `ChildDetailActivity` exposes `dismissDialog()`, which actually opens the unguard selector, but only when the child has exactly one guarding entry. It also has `showDialog()`, which sends the user to buy a history subscription or opens the history map. And `cancelRefreshTimer()` starts a find. In the text fragment, the guarding row's remove click calls `dismissDialog()`, and the position row calls `cancelRefreshTimer()` for an active child. Anyone reading those call sites would guess the wrong behaviour.

I'll rename the three methods to `unguard()`, `openHistory()` and `startFind()` and leave their bodies alone. The locals `gg` and `o` become `guarded` and `target`. Every caller has to follow: the menu handlers and `onActivityResult` in the activity, this fragment's click listeners, and the map fragment's `onHistoryClick`. Probably worth a search for any other callers before finishing. The inactive-child branches still show the popup menu. Since nothing changes at runtime, the existing tests only need to keep compiling and passing.